Two problems on the meme screens. First, if a user taps a meme, is asked for storage permission and declines, the next button they tap (such as the fresh button) can show a preview of the meme they declined instead of the screen that button opens. A declined request should simply be dropped. Second, the 沙雕 row and its 更多 list probably assume at least 40 memes exist. With fewer, the row should list every meme and 更多 should list none, without failing. The database queries also need to close what they open.

My reading is that the permission flow keeps the tapped meme as a pending preview while the dialog is up. Declining does not clear it, so the next navigation, or the next permission result, probably opens ImagePreviewActivity for the stale meme. The fix is to forget the pending item when the user declines, rather than checking at each button. The wallpaper screen seems to share the pattern, so its test gets the same check: after dismissing, tapping qib_game1 must open ImageActivity.

For the 沙雕 memes, the tab row and the 更多 screen (MemeActivity with type 1) probably split one list at a fixed count of 40. With fewer rows that split likely goes out of bounds. Each bound should be clamped to the list size, so the row gets min(size, 40) and 更多 gets whatever remains, which may be nothing. I still need to check the exact split points in the adapters.

To test this, I open comic.db directly and delete every 沙雕 row whose title sorts after 沙雕表情010. That only works cleanly if DatabaseHelper's queries stop leaving connections open. So findStaticModelsByTags, findMemesByTitle and the two bizhi queries should close both the cursor and the database. A separate test should count the open comic.db handles before and after running those queries. The meme test should then check that the row holds 10 items ending with 沙雕表情010, and that 更多 is empty.